The variable names in `initPassword` in `MainActivity` say the opposite of what the values are. The random bytes are called `aesKey`, and the key derived from the password is called `salt`. This makes the password setup hard to follow and easy to break in later edits. The names should match each value's role, and the method should behave exactly as it does now.

Right now `initPassword` gets random bytes from `KeyUtils.generateAesKey()` and stores them in `aesKey`. It passes them with the password to `KeyUtils.deriveKey`, which puts its result in `salt`. It then encrypts `aesKey` under `salt`, passes the ciphertext, `aesKey` and the IV to `setCheckData`, and finally assigns `salt` to `passwordHash`. So the random value actually works as the salt, and the derived value is the encryption key. Anyone reading `setCheckData(encryptedAccount, aesKey, ...)` would expect the second argument to be a key, not the salt that gets stored.

I only rename the locals: the random bytes become `salt`, the derived bytes become `encryptionKey`, and the ciphertext becomes `encryptedSalt`. I leave the argument order of `deriveKey`, `encrypt` and `setCheckData` alone, and `passwordHash` keeps the derived value. I don't rename the `generateAesKey` helper here. That would touch `KeyUtils` and its other callers, which still need a look. The existing catch blocks, which fall back to empty arrays, stay as they are. A test should confirm that the check data, the IV and `passwordHash` come out the same way as before for a given password.